After a successful payment, the closing screen's button only closes it, and the user is never asked to rate the service they just paid for. A paid service should lead straight to the rating screen, so ratings get collected at the right moment. Failed payments should not show it.

Today the floating action button on EndingPayment just calls finish(). The flow back to the app never passes through Valoration_Service, so the rating invitation has to be reached some other way, or it is probably missed. The screen already knows the outcome through myglobal.isSuccess. So the simplest fix is to have the button start Valoration_Service when that flag is true, then finish as before. I prefer this over asking the caller to launch the rating on a result code. EndingPayment is the single point where the paid outcome is confirmed, and it is reached from both the NFC and the web gateway paths. Handling it here covers both.

The edge case is a failed or cancelled payment. In that case isSuccess is false, the screen just closes, and no rating screen appears. I'd also check that isSuccess is reset for each payment, so that an earlier success doesn't trigger the rating after a later failure.

The test should pin down two things. After a successful payment, clicking the fab starts Valoration_Service and finishes the screen. After a failure, it only finishes.